The "My" screen still uses the old static session holder, the old login-state flag, the old login and expired-session dialogs, and the old ID-number formatter. The rest of the app is moving to the shared app core and the login manager, so this screen is out of step with them. The goal is for the screen to read and write the user id, access token and profile through the same store as the other screens, and to open login the same way. A "98" reply should log the user out with a "登录超时，请重新登录。" message, and ID numbers should be masked consistently.

Today the screen reads the user id and access token from the static UserInfoProvider in several places. The card-management and password-management entries gate on them, intentH5 builds the WebView URL from them, and loadAvatar builds the avatar request from them. onLogin writes the new id and token back into UserInfoProvider and flips LoginState. Whenever a login is needed it calls DialogUtils.showLoginDialog. On a "98" reply it calls DialogUtils.onLoginExpired. The ID number is shown through StringUtil.formatIdNo.

The need comes from the project-wide migration. Other screens such as MainActivity and HealthCardActivity are moving to appCore for session data, app.setOffline for the login flag, and LoginManager for starting login. If this screen keeps writing to UserInfoProvider, onLogin here and the reads elsewhere would not share one session source. A token set in one place would then be missing in another, and intentH5 could probably send an empty token.

I'll do a direct substitution and keep the existing control flow. Every UserInfoProvider read and write becomes the matching appCore call. Every LoginState.setLoggedIn call becomes app.setOffline with the same argument the old call used, which matches what MainActivity and HealthCardActivity now pass. The name "setOffline" is unclear next to those values, and that is worth a look separately. Every showLoginDialog becomes LoginManager.authorize(this, this), so this activity stays the LoginCallback and onLogin still runs with pendingTitle. The expired-session branch uses LoginManager.logoutWithToast with "登录超时，请重新登录。". I don't want to add a per-activity wrapper or keep the static holder as a shim, because the other screens call appCore and LoginManager directly and a wrapper would create a second path.

A few edge cases matter. The empty/null check keeps its order: "".equals(null) is false and never throws, so the null test that follows still catches a missing id or token. In the "98" branch the view is reset to "登录" first, and ToastUtils.show(result) still runs afterwards, so the user may see two messages; I'm not changing that here. The avatar entry only opens the dialog while the name view shows "登录", and that stays. For the ID number, onResume only formats when the stored idno is non-empty, but the sendRequest success path formats body.getString("idno") without that guard. I need to check how TextFormatter.maskNumberSixFour handles empty or short input.

Beyond the call sites, the imports change: StringUtil goes, and LoginManager and TextFormatter come in. DialogUtils stays imported, probably because other calls in the file still use it, which I should confirm. The comments that name UserInfoProvider as the session source need to say appCore, so they don't point readers at the old holder. I also need to confirm that appCore and app are reachable from FormsActivity the same way the other migrated activities reach them. MainActivity, HealthCardActivity and MyAddMoreMoneyActivity get the same treatment, and any remaining UserInfoProvider or LoginState users should be searched out.

A test should pin down these behaviours. After onLogin, appCore returns the new id and token, and intentH5's URL contains them. With an empty or null token, tapping card or password management calls LoginManager.authorize and does not navigate. A "98" stat resets the name to "登录", clears the ID text and triggers logoutWithToast with the timeout message. A successful profile reply shows the masked ID after "证件号：" and stores the profile via appCore.setUserInfo.